The web page share helper is out of step with the updated share dialog, whose setup and display methods have changed, so the share flow no longer fits the dialog it opens. Sharing a web page or a recommended message from the web view should open the dialog with the right title and URL again.

Today `showShareDialog` builds a `ShareOtherDialog` and configures it step by step. It marks the share as inside, clears the listener through `setShareDialogListener`, toggles forwarding by `recMessageItem.msgType` (shown for 2, hidden for 6), turns favorites off, and then calls `showShare` when `shareData` is non-null. The dialog has moved to a smaller surface, much like the QR generator used by the long-click listener, which dropped its `ScanCallbackAdapter` style for direct callbacks. So the helper has to follow the dialog's current method names for clearing the listener and showing the data.

I am not mapping the inside, forward and favorite toggles onto new options. I drop them and let the dialog decide, which is simpler than carrying message-type logic the dialog may now own. I still need to check what the dialog shows by default. If forwarding appears for msgType 6, or favorites appear at all, that changes behaviour. Building `shareData`, setting its title and URL, and the null guard before showing all stay as they are. A test should pin down that a `RecMessageItem` share opens the dialog with `shareTitle` and `shareUrl` set, and that nothing is shown when `shareData` is null.